On devices running API 16 (Jelly Bean) or lower, the HTTP client quietly rewrites every https request URL to http before sending it. Requests should keep the protocol the caller asked for, so that on old devices traffic still goes where and how it was meant to.

The constructor registers sslCompatInterceptor. For requests where Build.VERSION.SDK_INT is at or below JELLY_BEAN and the URL protocol is "https", that interceptor logs the URL and then calls request.setUrl with a new URL built by replacing "https" with "http" in the URL string. That string replace is also blunt. It would change any "https" substring anywhere in the URL, including the path or query, not just the scheme. The fix is to stop rewriting and leave the request URL untouched, logging that the legacy API level keeps https.

I'm keeping the interceptor registered and keeping its condition and logging, rather than deleting it outright. That way old devices stay traceable in the logs, and the hook remains in place if real SSL compatibility work is needed later. Whether HTTPS actually succeeds on API 16 is a separate question that probably needs a look. The constructor comment has to change too, since it describes the old conversion. A test should pin down that an https request on a legacy SDK comes out of the interceptor with its URL unchanged.